Lifecycle checks in this code compare states using a local LifecycleState type, not the AndroidX lifecycle state that owners and registries actually report. The codebase should use the standard AndroidX Lifecycle.State throughout. Then repeatOnLifecycle and the other state checks agree with the real lifecycle types, and callers can pass framework states directly.

Right now repeatOnLifecycle in ExifUtils takes a LifecycleState. It rejects INITIALIZED with an IllegalArgumentException and returns Unit.INSTANCE without running the job when the owner's current state is already DESTROYED. Otherwise it hands off to RepeatOnLifecycleBlock inside a coroutineScope. The logic is fine. The problem is the type: LifecycleState duplicates androidx.lifecycle.Lifecycle.State. It sits beside types like LifecycleRegistry and FragmentActivity lifecycles, so callers and comparisons mix two enums. I'll switch the parameter and both constant comparisons to Lifecycle.State and import androidx.lifecycle.Lifecycle. The INITIALIZED rejection, its message, and the DESTROYED early return all stay as they are.

Adding a conversion shim would keep both enums alive, so I'd rather do a full swap. That means every file must move together: PinnedRiveAnimationSpecKt, InstanceFactory, DispatchRunnable13, ActionsDialogFragment, MiniPlayerController, TaskDispatcher2, MenuBottomSheetController, and ActionCoroutine's casts. RepeatOnLifecycleBlock and getCurrentState probably need the same type too. A test should check three things: INITIALIZED still throws, a DESTROYED owner returns Unit without calling the job, and isAtLeast ordering is unchanged.